Several fields on the game canvas have misleading names. The one DialogScreen reads as its starting chapter or scene is called lineHeight, and other screen fields are named after the wrong screens. This makes the dialog entry modes hard to follow. The fields should be named after what they hold, with no change in behaviour.

Today DialogScreen reads game.lineHeight in two of its entry modes. In mode 5 it passes the value to loadChapter and sets b. In mode 4 it sets hud.chapter to 0 and stores the value in hud.scene. In both cases it then resets dialogMode to 0. CharacterSelect sets lineHeight to 2 and dialogMode to 5 before returning 3. So the field is really the starting chapter or scene for the dialog, and it has nothing to do with text layout. On the canvas, titleScreen holds a DialogScreen, dialogScreen holds a MainMenu, mios holds the map BattleScreen, and helpScreen holds a CharacterSelect. I am renaming these to dialogStart, dialogScreen, mainMenu, mapScreen and characterSelect. I am also renaming transitionMode and the changeBattle parameters to names about the enemy.

This is a pure rename, so every reader and writer has to move with it. That covers the comments in DialogScreen and on the canvas. There may be other uses in files I still need to check; a full compile will catch any I miss. I am not adding a separate field or changing logic. The mode numbers and the resets to 0 stay as they are. A test should confirm that mode 5 still loads the chapter CharacterSelect asks for, and that mode 4 still sets the scene.